The report option windows disagree with each other: this panel calls a method named checkForeignKeys that actually binds the filter fields into the parameter row, and it gets that row through createRecord. I want names that say what the method does, and the same binding entry point as the other report windows, so they read and behave alike.

Today the constructor builds every field, then calls syncBorder, applyLinks and checkForeignKeys in that order. checkForeignKeys takes its row from createRecord and adds CONTIP, CONCOD and the other filter columns, which buildQuery later reads by name. The name is misleading, because the method is mostly about binding fields to columns and not about foreign-key checks. Sibling windows such as LetterParamsDialog already fetch the row through getBindings, so this panel diverges from them. I'll rename the method to bindFields and switch to getBindings. That means updating the constructor call and the doc comment, which names all three setup steps.

The column names must stay exactly as they are, because buildQuery looks them up with getValueByName and getBooleanByName. The order of the three calls stays the same too. I still need to confirm that getBindings gives back the row buildQuery later reads, the same way createRecord's row was used. Every other ReportFrame subclass gets the same rename. A test should open the panel, set the filters, and check that buildQuery still sees CONTIP and CONCOD values.